The panorama save/load code uses outdated names for two fields. The per-image identifier is really a position in the originals list, and the old "preview" option actually controls dithering. The code should use names that say what these fields mean. Project files saved before the change must still load, and the saved format must not change.

Serialization in Panorama writes each original's enabled flag, changed flag and identifier into parallel arrays under "originalsInfoAble", "originalsInfoID" and a changed key. It also writes options.isPreview under "isPreview". Reading mirrors this: it rebuilds SourceImage objects from the arrays and turns the stored integer back into a boolean with isPreviewInt != 0. The fields are being renamed in SourceImage and the options class, to index and dither, so this file has to follow. Otherwise it will not compile, and readers will keep being misled about what the values mean.

I am only switching the field references. The plist key strings "originalsInfoID" and "isPreview" stay as they are. I could rename the keys to match, but that would break loading of files already on disk, or it would need fallback reads for the old keys. Keeping the keys costs only a small mismatch between key names and field names. Any other users of id and isPreview in the project still need a look so everything moves together. A test should save and reload a panorama and check that enabled, changed, index and dither survive the round trip. It should also load an existing project file that uses the current keys.